In the report preferences page, the focus-lost validators for image width, image height and font size each parse the field into a local named `integer`. The name says nothing about what the value is. Give each parsed value a name that matches its field, so the three handlers read clearly. This is part of a wider cleanup of unclear names and string building across the report code. Behaviour must not change.

Each of the three `focusLost` handlers parses its text field with `Integer.parseInt` into a local called `integer`. It then compares that value against a minimum from `Preferences`: `MINIMAL_IMAGE_WIDTH`, `MINIMAL_IMAGE_HEIGHT` or `MINIMAL_FONT_SIZE`. If the value is below the minimum, the handler shows an error dialog and resets the field. The shared generic name hides which quantity is being checked, so a reader has to look back at the parse call to know whether the code concerns width, height or font size. I'll rename the locals to `width`, `height` and `size`. The comparison and the surrounding try block stay as they are. I'm not pulling the three near-identical handlers into one helper. That would be a larger refactor than this naming pass calls for, and the message texts and constants differ per field.

The variables are local to each anonymous listener, so the rename cannot collide with anything else. I only need every use inside each handler updated. The comparisons keep the strict `<` against the same constants, and the error messages stay word for word. No test should be able to tell the difference. A check would still confirm that a value below each minimum triggers the error and the reset, and that a value at the minimum does not.